The z-order code in ShapeRange calls the shape interface through cryptic accessors such as b8, b7 and cT, so nobody can tell which call reads the text layer or the z-order. Give these accessors descriptive names so the layering logic reads clearly and stays maintainable.

In getZOrderPosition, ShapeRange reads the text layer through shape.b8() and maps 5 to 4, then switches on shape.cT() to turn the last z-order command into a position. The zOrder setter writes the layer through b7(5) for msoBringInFrontOfText and b7(4) for msoSendBehindText. The only clue to what these calls mean is the doc comments on the interface n: "the text layer: 4 behind the text, 5 in front of it" and "the last z-order command". Shape has the same logic with the same opaque calls.

So I'm renaming the calls to getTextLayer, setTextLayer and getZOrder. That means changing n, ShapeObject, and MultiShape's override, which still has to call super and fan the layer out to each child. Then I update every caller in Shape and ShapeRange together. I'll leave ax alone for now. This is only a rename, so nothing should change at runtime. A test should check that setting msoSendBehindText and then reading getZOrderPosition still gives the expected values, including on a multi-shape range.